The coordinator server currently lets a single HTTP request body grow to about a gigabyte before refusing it. That lets one client tie up a large amount of memory. Oversized requests should be rejected early with a 413 response, and tests should cover this.

The channel pipeline aggregates full HTTP messages with an HttpObjectAggregator capped at 1024 * 1024 * 1024 bytes. Each connection can therefore buffer a huge body in memory before HttpRequestHandler ever runs. The coordinator only needs to handle the WebSocket upgrade and small requests, so I'm lowering the cap to 64 * 1024. Netty's aggregator probably answers a request over the limit with 413 Request Entity Too Large on its own, which means no custom handler is needed. I'm also marking CheckTaskChannelHolder.add and remove as synchronized, because channels from different event loops can register or leave concurrently.

For the test, I'm extending the existing closed-path test. It sends a plain HTTP/1.1 POST of 100,000 bytes to /joinTask on port 19090 and asserts a 413 status. That size is safely above 64K. Forcing HTTP/1.1 keeps the client from attempting an h2c upgrade.